Device and app helpers like the IMEI lookup, toasts, empty checks and city lookup are scattered under a catch-all utility class with inconsistent names. Callers across the app should use one consistent utilities class for app-level helpers, so the codebase reads uniformly and is easier to maintain.

UserRepository builds a request with the device IMEI, "product" set to "android_bus", and other name-value pairs. It gets the IMEI from CommonUtils.getImei(context) and imports CommonUtils only for that call. The app-level helpers are moving to AppUtils, and other callers are switching too: PublishFragment, FmUserPublishFragment, GeocodeTask and WeiboShareFragment are to call AppUtils for getImei, showToast, isEmpty and the city lookups. So this class should swap its import and call to AppUtils.getImei. The call passes the same context, so the request should build the same way, assuming the new method behaves like the old one. That needs a look.

CommonUtils may not go away entirely. WeiboShareFragment still calls CommonUtils.getShareImagePath. So I swap only what this file uses and leave the class alone. A test should check that the request still sends the same imei value.